The order history screen still calls the old shared helper class, which is being folded into a single utility class under a new name. Every screen that uses it, including order detail, letters and news, has to move in step, or the app will not build. There is also a real bug: when more orders are loaded on scroll, the count of orders to append comes from a different shared list than the one being read. This can crash the screen or silently drop orders from the second and later pages. Appending must match what was actually parsed.

QueryOrderActivity gets most of its plumbing from the shared helper: the layout params for the error view, JSON string reads, the network check, the loading view, the static `orders` list and the current-tab field. `loadOrders` parses a response into `AppHelper.orders`, clearing it first, so the list holds only the latest page. `showFirstPage` copies at most `pageSize` entries from that list into `orderList`. Then `syncAdapter` handles the pages after the first, and it has a bug.

In `syncAdapter`, `length` comes from `AppHelper.pageOrders.size()`, but the loop reads `AppHelper.orders.get(i)`. The two lists are unrelated. If `pageOrders` is longer than what was just parsed into `orders`, the loop runs past the end and throws an index-out-of-bounds exception on the UI path. If it is shorter, the later orders on the page never reach `orderList`. Either way, the appended rows do not match the response. The fix is to take the bound from `orders.size()`. That is the list the loop reads and the one `loadOrders` fills. Because `orders` is cleared on every response, appending all of it adds exactly one page. That is what the scroll-to-load behaviour wants.

The rest is the rename of the helper class. Every `AppHelper` reference in this file moves to the new class: imports, `getJsonString`, `createLayoutParams`, `isNetworkAvailable`, `showLoading` and the static `orders` list. The tab field is renamed too, so `onPause` writes 4 to `selectedTab` instead of `currentTab`. I could keep the old class as a thin alias that forwards to the new one. I prefer one name, because two classes that each hold static lists or a tab index can drift apart and leave one screen writing state that another never reads. Whatever reads the selected tab has to use the same renamed field. That still needs a look across the tab host.

The same move has to happen in the other callers. OrderDetailActivity switches its import and its `getJsonString` calls, and it replaces `RequestTask` with `ApiTask` for the order-details request. NewsListFragment moves its `newsList` and `newsTitles` usage over. It also changes its `createParams` call to `createLayoutParams`, so the new class has one name for that helper. LetterActivity moves `letters` and its JSON reads. Other files probably reference the old names as well. A project-wide search for `AppHelper`, `RequestTask` and `currentTab` should find them, and the build will catch any that are missed.

Some edge cases stay as they are. An empty `list` in the response appends nothing, and the loop simply does not run. A `JSONException` partway through parsing still leaves `orders` partly filled and sends no message. The loading view stays up, and I am not changing that here. `showFirstPage` still caps the first page at `pageSize`, so 23 parsed orders give 10 rows and 4 give 4.

A test should check that loading a second page grows `orderList` by exactly the number of orders parsed from that response. It should also check that no index error occurs when the stale `pageOrders` list is larger or smaller than `orders`. Other checks: the first page still respects the `pageSize` cap, `onPause` leaves `selectedTab` at 4, and the order detail, news and letter screens still parse their responses after the rename.